Across the activities and the grid adapter, every view lookup still casts the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant and clutter the code, and they can trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do today.

Right now PatternActivity casts every lookup. It casts the banner in onCreate to AdView. In findID it casts txtCancelSetPattern to TextView, btnBack and imgPatternLockBackground to ImageView, and lock9View to Lock9View. The same habit runs through PatternConfirmActivity, PasscodeSetActivity, SettingsActivity and the row holder in AdsGridAdapter. Some neighbouring lines, like layoutMenu in PasscodeSetActivity, already skip the cast, so the code is inconsistent. This works because findViewById is generic and infers its return type from the assignment target. That probably depends on compiling against a recent enough SDK, which I should confirm in the build config.

The fix is simply to drop each explicit cast and keep the same field, the same id and the same order. I don't want to bring in view binding or a different lookup helper, since that is a larger change than this cleanup needs. Behaviour stays the same. If a view's real type doesn't match its field, it still fails with a ClassCastException at assignment, just as before. No test can pin down a pure cast removal, so the project compiling and the screens inflating as before is the check.